When the search result list is refreshed and a LIVE or POI entry is replaced by an item of a different class at the same place, the diff comparison crashes with a cast exception. A mismatched type should count as a different item, so updates never crash.

The current `areItemsTheSame` in `ResultDiffCallback` branches on `oldItem.itemType`. For LIVE it casts both items to `DouyinLiveData` and compares `roomId`. For POI it casts both to `PoiSearchItem` and compares `poiId`. The old item's type tag matches the cast, but nothing guarantees that the new item is the same class. DiffUtil compares arbitrary pairs from the old and new lists, so a LIVE old item against a user or POI new item throws ClassCastException. The existing comment admits this.

The fix is to guard each branch with an `is` check on `newItem` and return false when the class differs. Kotlin's smart cast then lets me read `roomId` and `poiId` directly. The `oldItem` cast stays as it is, because the branch is already chosen by its item type. I could instead compare `itemType` values up front, but the class check is what actually prevents the crash. The user and default branches use base-class fields and need no change. A test should pin down that LIVE-vs-POI and POI-vs-user pairs return false without throwing, and that same-class pairs still match on their ids.